The multi-purpose callback class no longer fits the shared types it works with. The mapping function it uses for kind 0 now lives in another package and takes a target along with its kind. The payload holder now keeps its object under a different field name, and so does the one-shot guard's flag. The class has to build against these types again and keep behaving as before: the Optional-to-Observable step, the primary/secondary item lookups, and handing out a guarded value only once.

Right now kind 0 maps a present Optional through a MappingFunction built with only a kind of 13, then falls back to Rx.just(SharedInstance.INSTANCE) through orElse. That fallback is evaluated eagerly, but an empty Optional still gets the shared instance. The mapping function it now needs is the one in app.connection. It holds a target and picks its behaviour by kind, and its kind 13 returns Rx.just of the value. So I switch the import and pass null as the target, since kind 13 ignores it. The constructor order is probably target first, then kind, and I should confirm that. I'd rather reuse this class than write a local lambda, because the other callbacks already go through it and kind 13 exists for exactly this case.

Kinds 7 and 8 read the StateSnapshot out of OpaquePayload.payload, which is now called target, so both lookups read that field. The else branch of the two-argument path reads and sets GuardedValue.consumed, which is now done. The logic stays the same: the value comes out only when o1 is true and the guard isn't done yet, and the guard is marked done either way. I also tighten the Optional to Optional<Any> and drop the explicit type arguments. That only works if guard.value is non-null typed, which I still need to check. For kind 4, Optional.of needs a non-null argument in Kotlin, so I cast to Any. A null input still throws, now at the cast, which keeps the documented failure.

Tests should cover several cases. For kind 0, a present value should give an Observable of that value and an empty Optional the shared instance. Kinds 7 and 8 should return the snapshot's items, or an empty Optional when they are missing. The guard should yield its value only when its first call is true and stay empty after that. Kind 4 with null should still throw.